The performance-ticket card code no longer builds against the updated shared card and table APIs. The history-performance and performance tables no longer expose their content URIs the way this code reads them. The card-status check it calls has been replaced. The card UI data no longer takes its action by plain property assignment. Please bring the performance data manager in line with those APIs, as has already been done for the hotel data access code. Saving, reading, updating and deleting performance tickets must keep working exactly as before, including which tickets count as showable main tickets.

The manager talks to two content-provider tables. It writes history rows through HistoryPerformanceTable. It runs the main read, insert, update and batch delete on performance cards through PerformanceTable. Every one of those calls reads the URI from a CONTENT_URI member, and that member is no longer how the table contracts publish their URI. The hotel data access code is moving to `HotelTable.contentUri` at the same time. So I will switch every performance and history-performance call site to `contentUri` as well. That covers the query, update and insert in the history write path, and the query in the main-ticket collection. It also covers the insert-or-update path, where the URI goes into a local `performanceUri`, and the two status updates guarded by "cardId=? AND status!=?". The last one is the `ContentProviderOperation.newDelete` used for batch removal.

I could keep a local alias for the old name, but that would leave this file out of step with the hotel code and hide the migration. A direct rename is smaller and matches what the rest of the project is doing. The selection strings, the arguments (including the excluded status "3"), and the content values all stay unchanged. Only the URI source moves, so provider behaviour should be the same as long as `contentUri` resolves to the same authority and path. That still needs a quick look in the table definitions.

Next, the main-ticket filter. When it collects `allMainTickets`, it keeps a `TicketingBean` only if the row's status passes `PerformanceCardStatus.isValidStatus` and `CardTimeUtils.isCardTimeValid(bean.startShowTime)` holds. The status helper is now exposed as `isNormal`, so I will call that instead. This is the one spot where the meaning matters, not just the name. If `isNormal` accepts a narrower or wider set of statuses than the old check did, the set of displayed tickets changes quietly. I need to confirm which status values it accepts before relying on it. The time check stays as it is.

Last, the removal path sets the card UI data's action to 2 before handing it to `ICardUIDataDispatcher`. Plain assignment to `action` no longer compiles, so I will call `setAction(2)`. It is unclear why the property syntax stopped resolving, but the explicit setter expresses the same intent. The value 2 and the poster and alarm cleanup around it stay unchanged.

A test should write a history row and a performance row and read them back. It should update a card whose status is not 3 and check that a card with status 3 is left alone. It should batch-delete by cardId and check the rows are gone. It should also check that the main-ticket list contains exactly the rows with a normal status and a valid start time. Finally, it should check that a removed ticket is dispatched with action 2.